When the video details fail to load, for example because the server cannot be reached, the play screen's loading spinner never goes away. Also, the placeholder map used by the play activity says it is not empty but returns null for its keys, values and entries. A failed load should end the loading state cleanly.

PlayActivityMap is a hand-written stub of Map<String,String>. Its isEmpty returns false, yet keySet, values and entrySet all return null even though they are marked @NonNull. Any caller that checks isEmpty and then iterates will probably hit a NullPointerException. I make the stub a consistent empty map: isEmpty returns true, and the three views return Collections.emptySet and Collections.emptyList. I could swap the class for a real HashMap or build it on AbstractMap, but that changes its shape more than this fix needs. The immutable empty collections meet the @NonNull contract at no cost. size, get and containsKey still need a look to confirm they also report an empty map.

Separately, PlayDetailObserver only clears loading in onComplete, and RxJava does not call onComplete after onError. So onError must also call PlayActivity.setLoading(activity, false). The test should point vod.server at a closed local port, click tv_play_here, and wait for pb_loading to become GONE.